The view setup code in the native ad preference item still casts the results of `findViewById`, for example to `NativeAdView`, `TextView` and `RelativeLayout`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the project.

In `NativePreferenceSettingsItem`, after `adView` is added to `rlParent`, several views are looked up by id. Some of those lookups cast the result explicitly: `nativeContainer` to `NativeAdView`, `cta` to `TextView` and `labelContainer` to `RelativeLayout`. Others right next to them, `mediaView` and `title`, already rely on the generic return type of `findViewById`. That inconsistency shows the casts do nothing useful, because the declared variable type already drives type inference. Other classes in the project, such as `MoreAppsSettingsItem` and `BgSettingsItem`, are getting the same treatment, so I'm doing this one too.

The fix is to drop the casts and keep the declared types. I'm not changing to `var` or renaming anything, so the diff stays minimal. Behaviour doesn't change: a type mismatch in the layout still surfaces as a `ClassCastException` at the assignment, just as before. No test is needed beyond confirming the code compiles and the native ad renders as it did.